Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant now, and lint flags them as noise. Remove them everywhere so the view-binding code reads cleanly, with no change in behavior.

In ChatAdapter's getView, the code inflates chat_bubble when needed and then looks up bubble_layout_parent, bubble_layout, message_text and message_time. Each result gets a manual cast to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, and inference then supplies the same types the casts gave. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The only precondition is that the compile SDK provides the generic signature, which probably needs a quick check.

Other places need the same treatment for consistency. That includes the referral and physician-search adapters and several activities, where Toolbar and Spinner lookups get the same cleanup. I leave unrelated casts alone, such as (ViewHolder) v.getTag() and the getSerializableExtra result. No new test is needed beyond a successful build and the existing screens rendering as before.